In ScorecardDeleteListener, the value it holds and passes to the database is called itemName. What it actually identifies is a scorecard: markSummaryDeleted uses it to find which summary to mark deleted. The name should say so, because a generic name invites passing a display name or other label where an identifier belongs.

Today ScorecardDeleteListener keeps a private final String itemName, set in its constructor next to the ScorecardAdapter. In onDismiss, if adapter.confirmed is set, it hands that string to adapter.database.markSummaryDeleted. A toast appears only when the database reports the summary as marked. The value works as the key for which scorecard summary to delete, so "itemName" is misleading. It reads like a user-facing label and not an id. I'm renaming the field and the constructor parameter to scorecardId, in line with the other parameter cleanups in this pass (position1, s, c, i becoming descriptive names).

Behaviour stays the same. The constructor signature keeps the same types and order, so callers that construct the listener compile without edits. I still want to check at the call sites that the string really is the scorecard's identifier and not a display name. If it is a display name, the rename would hide a real mismatch. No new test is needed beyond the existing delete flow: confirming deletes and shows the message, and an unconfirmed dismiss does nothing.